The leftside activities still log through the old LogUtil helper in the com.utils.rwatch.util package, while the project is moving its logging to the shared com.jalrarel.util logger. The settings screen needs to follow suit, so that logging goes through one common utility everywhere.

Today LeftsideSettingActivity imports LogUtil from com.utils.rwatch.util and calls LogUtil.debug(TAG, ...) twice in onCreate, once before super.onCreate and once after setContentView. The sibling activities (history, homepage, sleep) are being moved to Logger from com.jalrarel.util at the same time. If this screen is left behind, the project keeps two logging helpers side by side, and this file would probably stop compiling if LogUtil goes away.

The change is mechanical. I swap the import and change each LogUtil.debug call to Logger.debug, keeping the same tag and message text, so log output should read the same. Nothing else in onCreate changes. Other files also move MainService and use MainService.isWatchConnected(), but this file doesn't touch either. Checking this is mostly a matter of compiling. If a test is worthwhile, it should confirm that the activity still starts and that the two "dev>>>onCreate()" messages are still logged under TAG.